The purchase order list screen builds its two tabs, purchase orders and bills, with named arguments that no longer match the renamed position and title parameters of PagerItem, so it fails to compile. It should build again with the same tab order, titles and layouts.

The factory builds two PagerItem entries using the named arguments position and title. The purchase orders tab is at 0 with the purchase_orders string and PurchaseOrderListLayout. The bills tab is at 1 with the bills string and BillsListLayout.createForRootLevel. PagerItem now names those parameters pagerItemPosition and pagerItemTitle, probably so they do not clash with other members named position or title. The old names therefore no longer resolve. I will keep named arguments and switch to the new names rather than pass them by position. Named arguments keep the tab-order comment readable and guard against swapping two arguments by mistake.

Nothing else in this factory changes. The positions stay 0 and 1, the titles and layouts stay the same, and the layout argument keeps its name. Every other caller of PagerItem that uses the old names needs the same update, which I still have to search for. A test should check that the pager still shows purchase orders at 0 and bills at 1 with the right titles.